The go-top button animations (pop in, pop out, and the detail and favour variants) accept an optional listener, but callers never get every callback they expect. The start notification in particular never seems to arrive, so any code that reacts when a slide begins, such as adjusting visibility or state, silently does nothing. Every animation method that takes a listener should deliver the full set of callbacks, start included, reliably. When no listener is passed, the animations should behave exactly as they do now: same targets, same durations.

Every method in GotopAnimationUtil follows the same pattern. It builds an ObjectAnimator on the "y" property, sets a duration of 300 or 500 ms, and calls animator.start() right away. Only after that does it check whether the listener is null, and if not, it attaches an AnimatorListener that forwards onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat to the caller's listener. The forwarding itself is fine. The order is the problem.

As I understand ObjectAnimator, starting an animator with no start delay notifies the start listeners synchronously, from inside start(). Here the wrapper listener is registered after start() has already returned, so the caller's onAnimationStart never runs. The end and cancel callbacks probably still fire in practice because the animation runs for hundreds of milliseconds after the listener is added. That still relies on timing rather than on the order of the calls, and if the animator were ever cancelled or ended on the same frame, those callbacks could be missed too. One pop-out variant sets goTopRoot to View.GONE from its listener, which shows how much state depends on these callbacks.

The fix is to register the listener before starting the animator. The null-listener early return gets in the way, because start() currently runs before the check. I will keep the early return and give each path its own start() call. The null branch starts the animator and returns; the other branch adds the listener and then starts. I could instead restructure each method to wrap only the addListener call in an if block and have a single start() at the end. That would be slightly tidier, but it touches more lines in eight near-identical methods and changes how a reader follows them. Keeping the existing guard and moving start() keeps the change mechanical and easy to check across all the variants.

Nothing else should change. The target y values, computed from getTop(), getHeight(), and the gotop_width, gotop_margin_bottom, gotop_margin_bottom_for_detail and favor_pagetab_height dimensions, stay the same. The durations and the setVisibility(View.VISIBLE) calls that come before some animations also stay where they are. I need to apply the reordering to every method that takes a listener, including the ones whose listener parameter is named l rather than listener, and the one that declares the animator final. Missing even one would leave an inconsistency that is hard to spot later. Callers that relied on onAnimationStart never firing are unlikely to exist, but it is worth a quick look at the call sites to see whether any start callback does something that was harmless only because it never ran.

For the edge cases: a null listener still produces an animation with no listener attached, as before. A view whose visibility or layout is not ready still uses whatever getTop() returns at call time, which is unchanged. Calling one of these methods twice in quick succession creates two independent animators, and each one now gets its own complete set of callbacks.

A test should pin down that, for each public method given a listener, onAnimationStart is invoked exactly once and onAnimationEnd is invoked once the animation finishes. With Robolectric or an instrumentation test, I can pass a recording listener, advance the animation clock, and assert the order start then end. A second case should call each method with a null listener and confirm that the view still ends at the expected y without throwing. For the pop-out variant that sets goTopRoot to GONE in its listener, the test should also assert the resulting visibility.